Several files outside the platform package use Compose's internal accessibility and view types, such as the scroll observation scope, the semantics node with adjusted bounds, the accessibility delegate, AbstractComposeView and the attach-state listener, under the short names u2, w2_2 and similar. Each file has to set up those names itself. I want one shared place in the platform package that other files can import them from, so the names stay consistent everywhere.

Right now this file only exposes LocalContext through f1_2.b. Other files give ScrollObservationScope and SemanticsNodeWithAdjustedBounds the names u2 and w2_2 with per-file import aliases, and they reach members like semanticsNodeId, oldXValue or currentSemanticsNodes directly. An import alias only applies in the file that declares it, so every consumer repeats the setup. It also cannot rename members. The names are short because they are R8 names of library declarations, and callers already depend on them. I will declare internal typealiases u2 and w2_2 here, plus extension accessors with the same short names. On the scope, e, i and j are read-only, while g and h are vars whose setters write back to oldXValue and oldYValue. On the delegate, e returns view, g() returns currentSemanticsNodes, and k(layoutNode) forwards to notifySubtreeAccessibilityStateChangedIfNeeded. On the bounds type, a returns semanticsNode. AbstractComposeView and View.OnAttachStateChangeListener get the public aliases a_2 and f0_2.

The extensions have internal types as receivers and parameters, so I have to add EXPOSED_RECEIVER_TYPE and EXPOSED_PARAMETER_TYPE to the file's suppressions. Consumers then import androidx.compose.ui.platform.u2 and w2_2 instead of aliasing, which means their imports need updating. A test should show that setting g or h actually changes oldXValue or oldYValue, and that k reaches the delegate's notify method for the node it is given.